Tables with an expiration period are meant to be restaged every period, but this only happens when the container itself stages the table during the current run. If a table is already staged from an earlier run, the container just reads the existing copy and never refreshes it, so its data stays stale indefinitely. Tables staged through the management endpoint are not refreshed either. Every expiring table should be restaged on schedule once a run first opens or stages it, and never scheduled twice.

Today the open path checks `StagingMetaTable.isTableStaged`. Only in the not-staged branch does it build the staging job, submit it to `jobExecutor` and then read `expirationPeriod` from `createStagingTableConfig` and call `scheduler.schedule`. The already-staged branch skips all of that. After a restart the scheduler is empty, so an expiring table that was staged in an earlier run is never refreshed. The management endpoint prepares the table and adds a job but never schedules either.

I'll move the scheduling into its own function on `Staging`, `scheduleRestaging`, and call it on every open before the staged check. The same call goes into the management endpoint before the job is added. Because open runs per session, the function must be idempotent. It skips scheduling when any key in `scheduler.state.scheduledJobs` maps to the same table name through `queryToTableName`. I compare by table name, not by full key, because different queries or parameters for one table would otherwise each schedule a separate restage. The function builds its own job with `createStagingJob`, so it doesn't rely on the job the open path submits. A table with no expiration period, or one that `textPeriodToMilliseconds` cannot parse, is still left unscheduled.

The test should stage a table with no expiration and stop the service. It then inserts a row directly in the source and restarts with an expiration of "1s". Polling for a bounded time, it checks that the staged copy eventually contains the new row. That needs `descriptor` and `start` in the test to accept an optional expiration.